ActivityComponentManager takes a generic Holder wrapper and then casts its target back to TrackerAppBase when it builds the app component. This hides the real dependency and can fail at runtime. It should accept the application directly, with the type checked at compile time.

Right now ActivityComponentManager keeps a Holder in its module field. Inside the double-checked lock, it reads holder.target and casts it to TrackerAppBase before passing it to s0_2. TrackerAppBase builds it with new Holder(this). The wrapper adds nothing. It only erases the type, so a wrong target would surface as a ClassCastException during lazy component creation and not at compile time. I'll change the field and constructor to take TrackerAppBase and hand this.module straight to s0_2.

The locking logic does not change. The volatile component, the lock object and the re-check under the lock stay as they are. Other users of Holder have to change with it. TrackerAppBase must pass this. SwitchingProvider case 0 wraps QuickTripDao2 in a Holder, so it needs a look so that it passes the DAO itself, and its comments need updating. After that I can drop the app.compat.Holder imports. A test should check that generatedComponent builds one AppComponent from the application and returns that same instance on later calls.